The Gson model classes import SerializedName under an unclear alias, b_2, so every annotated field reads cryptically and is hard to maintain. Each file should use the plain SerializedName name. JSON keys and serialization behaviour must stay exactly as they are.

Today InSiteMessageResult and its sibling models import com.google.gson.annotations.SerializedName as b_2 and annotate each constructor property but Gpt3dot5Body's bearToken with it, for example b_2("messages") and b_2("convId"). The alias is purely a local rename. It changes nothing at runtime, but it hides what the annotation is and makes the classes look odd next to ordinary Gson code. The fix is to drop the alias and write SerializedName directly. I keep every key string and every use-site target as it is, including the field: target in AdConf, so the JSON mapping is identical. Defaults such as convId = null are not touched.

The same alias probably appears across many model files, including ones outside this package such as AdConf. I need to search the whole project for "as b_2" so none is left behind; any file that still uses b_2 after its import changes will fail to compile. There is no behaviour to test. A build, plus a round-trip serialization check on one model, confirms the key names are unchanged.